The log model classes hard-code their message type codes as bare numbers, for example 614 for regime logs, in both the constructor and getType(). These values should come from the project's shared message type definitions. That makes their meaning readable, and it lets the constructor and getType() never drift apart.

Today RegimeLog passes (short) 614 to the BaseLogMessage constructor and also returns 614 from getType(). The same number is written twice in the class, with nothing tying it to the central list of message types. The sibling classes show the same pattern: TeamLog with 618, SoldiersLog with 626, TaskLog with 604, TechLog with 607 and so on. If anyone renumbers a type or copies a class, the two literals can silently diverge. The literal also says nothing about what it means.

I'll reference MessageType.LOG_REGIME_RECORD in both places and import it from com.lannonex.logserver. I won't add a local constant per class, because that would still scatter the definitions. For this to compile without a cast, the constant needs to be a short, because an int compile-time constant would fit in getType() but not in the constructor call. It also has to equal 614, or the wire type changes, and I still need to confirm both points. A test should assert that getType() and the type stored by the constructor both equal 614 for RegimeLog.